When an economic graph data request covers several datasets and only some of them hold scenario (forecast) data, retrieval goes wrong. Scenario retrieval and last-historic-date lookup are attempted against every dataset, including purely historic ones. Separately, an empty dataset returns a null min/max date, and this crashes the date-range calculation once an earlier dataset has already set the range. Mixed scenario/historic requests and requests that include empty datasets should return correct data without errors.

Right now the per-dataset loop passes the request-wide `hasScenarios` flag into `composeHistoricRetrievalSql`. The same flag decides whether `composePredictedRetrievalSql` runs. So if any dataset in the request has scenarios, every dataset gets scenario-style SQL, even those that hold no scenario data. The loop that finds run-as-of dates has the same problem: it iterates over all `datasets`, not just the ones with scenarios. The scope object already exposes `getScenarioDatasets()`. I'll compute a per-dataset flag, `hasScenarios` AND the dataset being in that list, and use it for both SQL builders. The run-as-of loop will iterate over `egdsRep.getScenarioDatasets()` directly. I considered narrowing `hasScenarios` itself, but it is request-level and probably still drives other decisions, so a local flag is the narrower change.

In the min/max loop, the first dataset seeds `min`/`max`, possibly with null. For later datasets, `thisMin < min` unboxes `thisMin`, and that throws when the dataset had no rows. The existing comment even admits this. I'll guard each comparison with a null check so empty datasets are skipped. One edge case stays open: if the first dataset is empty, `min` is set to null and the next non-null value will seed it. That is acceptable.

Tests should cover a mixed request and confirm that predicted SQL is built only for scenario datasets. They should check that run-as-of lookup queries only those datasets. They should also check that an empty dataset after a populated one leaves the min/max range intact, with no exception.